Deleting a card from the saved cards screen does not update the grid. The deleted card stays visible until the screen is reopened. When the last card is deleted, the "no cards" message does not appear. The card model has also moved to the shared model package and now identifies cards by id. Opening or editing a card from this screen must pass that id to the editor. Deletion should remove the right card from storage and from the grid, and the empty-state message should show when nothing is left.

In the delete task's onPostExecute, the code opens CardDatabase and calls notifyDataSetChanged on cardsAdapter first. Only after that does it call deleteCard and deleteCardData with cards.get(cardIndex).getCardNumber(). So the adapter refreshes while the data behind it still holds the card. The grid keeps the stale tile, though the following getCount() == 0 check is made only after the deletes. I believe the list the grid reads is the cached card list held by CardDatabase, so the in-memory copy has to change before the adapter is told anything.

I will reorder the steps. First I read the card's id once, into a local, from cards.get(cardIndex).getCardId(). Then I delete it from the database and drop it from the cache by that id. Only then do I notify the adapter and check the count for the empty state. Capturing the id up front matters because `cards` is probably the same list as the cache. After the removal, cardIndex would point at a neighbour or run past the end, so reading it a second time would delete or look up the wrong card. Deleting by id rather than by position also keeps storage and cache keyed the same way.

The model class now comes from com.rallarel.model, and it exposes getCardId instead of getCardNumber. The onEdit and onItemClick handlers therefore put the id into the "CARD_NUMBER" extra. The receiving side in MainActivity still needs a look to confirm it reads that extra with the id's type. A test should cover three cases:
- Deleting the only card empties the grid and shows noCardsText.
- Deleting a middle card removes exactly that card and leaves its neighbours in place.
- Tapping a card opens the editor with the matching id.